Multi-channel audio comes out wrong from the vocode effect. When interleaved input with more than one channel is downmixed to mono, the result is garbled and loud samples can wrap around. Mono output copied back to the channels lands in the wrong positions. Stereo and other multi-channel input should downmix and re-expand correctly.

In VocodeEffect, when there is more than one channel, the downmix loop sums buffer[i + n] into a short accumulator. For interleaved data that reads overlapping neighbouring samples instead of frame i, which sits at i*channels + n. Adding into a short can also wrap when several loud channels are summed before the division by channels. I fix both problems. I index by i * channels + n. I accumulate in an int, then divide by channels and cast back to short when writing buffer[i]. The average of shorts always fits in a short, so the cast cannot lose range.

The re-expansion loop writes to 2 * i + n, which is correct only for stereo. I change it to i * channels + n. It keeps the reverse iteration, so frame i's mono value is read before any write overwrites it. A test should feed interleaved input with three or more channels and near-full-scale values, then check the per-frame averages and the duplicated output.